The view binding classes for several screens, including the manage-profile screen, are wired to view-lookup and click-listener helpers from a package called `unnamed` rather than ButterKnife's own binding support. The binding classes already implement ButterKnife's `Unbinder`, so the code depends on two helper sources at once. Those helpers don't fit with the rest of the ButterKnife setup. The binding classes should rely on ButterKnife's standard internal helpers for finding and casting required views and for click handling. Fields, handlers and error descriptions should stay as they are, so the screens behave the same.

Right now ManageProfileActivity_ViewBinding looks up its views through `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for et_fullname and profile_image. For et_dob, which is both a field and the `PickNewDate` click target, it calls `findRequiredView` and then `castView`. Its click handlers are anonymous `unnamed.BindingClickListener` subclasses that override `doClick`. The class already implements ButterKnife's `Unbinder`, so mixing in a separate helper package is the mismatch. ButterKnife's generated bindings normally use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are what I should depend on.

In this file the fix is a straight replacement. `Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures, and `DebouncingOnClickListener` is also subclassed by overriding `doClick(View)`. So the anonymous classes keep their bodies and only their superclass changes. I considered leaving the `unnamed` helpers in place and wrapping them, but that keeps the duplicate dependency for no gain. I'm keeping the ids, the description strings like "field 'et_dob' and method 'PickNewDate'", and the fields that hold each view (dobView, backView, editImageView, saveProfileView) for unbind. That way failure messages and unbinding stay the same.

The other binding classes need the same treatment, and not all of them are one-for-one. Add_Member_ViewBinding uses `ViewFinder.findView` and `findViewAs`, and its listeners override `handleClick`. There I have to map to `Utils.findRequiredView` and `findRequiredViewAsType` and rename the override to `doClick`. The signup and reset-password OTP bindings match ManageProfile's pattern. Any remaining file still importing `unnamed.*` needs a look. After that, the `unnamed` helpers can probably go if nothing else uses them.

One behaviour difference matters. A debouncing listener ignores a second click that arrives in the same frame. If `BindingClickListener` didn't do that, two clicks on Save or Edit Image that arrive in the same frame will now fire only once. That is desirable, but it is still a change. A test should inflate the manage-profile layout and bind it. It should check that each field is non-null and of the expected type, and that clicking et_dob, back, edit image and save calls the matching target method. After unbind, the fields should be cleared and the listeners detached. The test should also check that a missing required view fails with the original description text.